The ClearData error handling is inconsistent. When the Conferencebridge step fails, the on-screen log prints its timestamp twice. When the RouteList step fails, the error appears in the text area but never reaches the logger, so it is missing from the persisted log. Both should behave like the other clear steps.

In ClearData, each clear step other than RouteList catches its exception and does three things: it appends a timestamped line to jTextArea1, it calls currentLogger.info with the same message, and it rethrows. The Conferencebridge catch block calls sim.format(new Date()) twice in a row, so the UI line starts with two timestamps. The RouteList catch block appends to the text area but skips currentLogger.info, so that failure only shows up in the UI. Both are copy-paste slips, not design choices.

I'll drop the duplicate timestamp and add the missing logger call, using the same "Clear Data RouteList Error" + e.getMessage() pattern the other steps use. I'll leave the rethrow as it is. A second copy of ClearData in another module has the same missing RouteList log call, so it needs the same line. A test could force each step to throw, then check that there is exactly one timestamp prefix and that the logger receives the RouteList error.